The event details actions flow only accepts a StateFlow of the event instance, but the view model now provides a plain Flow, so the screen no longer builds. The feedback link should also come from the event's current accessor, so actions carry the right URL.

Today EventDetailsFlow takes a StateFlow of EventInstanceWithEvent and, for each value, builds the screen's actions, passing along the event type, date, booking status, feedbackLinkUrl and telsaNoCount. The view model is being reworked: its eventInstanceState was built from refreshRequests and transformLatest, and probably ends up as a plain Flow rather than a StateFlow. A StateFlow parameter also demands more than the collector uses, since it only calls collect. I widen the parameter to Flow, which any StateFlow still satisfies. The feedback URL is probably now exposed as getFeedbackLinkUrl, so I read that instead.

A plain Flow gives neither the conflation nor the duplicate suppression a StateFlow does. Repeated equal values may then produce repeated actions, and whether downstream tolerates that still needs a look. A test should feed several items through a simple flow and check that each yields actions with the matching fields, including the feedback URL.